On the lines screen, tapping retry after a failed load only shows the database snackbar and never fetches the lines again, so the list stays empty. The banner ad can also stop working after the fragment's view is recreated. Retry should reload the lines, and the ad should always use the current view.

`retryLoad` now only calls `showDatabaseSnackbar()`, so the user gets a message but no new attempt, and the screen stays broken until they leave it. The fix is to call `loadLines(true)` right after the snackbar. I pass `true` because it probably forces a fresh load rather than reusing cached state, but I should check what that flag means. I also need to confirm that a failed load can trigger retry again without stacking duplicate requests or snackbars.

The second problem is `adAdapter`. It is built with `by lazy` from `binding.adView`, so the first presenter probably keeps a reference to the first view's ad view. If the view is destroyed and recreated, that presenter points at a dead view. Turning it into a getter means every access builds a `BannerAdPresenter` against the current binding. The cost is that each access creates a new instance. I need to check the call sites: if the presenter keeps state between calls such as resume and pause, separate instances could break that. A test should check that retry leads to a new lines load, and that the ad still attaches after the view is recreated.